The app-detail screen in the app manager does not build against the rest of the app. It still pulls the application instance from the old plugin bridge and calls task-executor methods that no longer exist. The view interface it relies on also declares nothing, so its install callbacks have no contract. It should compile against the app's own application and executor and keep the same install and feedback behaviour.

Right now AppDetailViewModel submits its install work with TaskExecutor.getInstance().execute(...), once in the update path and once in the normal install path. The executor the app now has only offers runInBackground, executeDelayed and runOnUiThread, so both calls must become runInBackground. That keeps the work off the main thread, which is what execute did here. The feedback subject is built from PluginApplication.instance.getString(R.string.feedback). The application class is now ChromerApplication, and it exposes its instance through getInstance2(), which attachBaseContext fills in before onCreate. Switching to that drops the dependency on the bridge's application while PluginManagerApi stays in use.

AppDetailView is empty, yet the model casts this.view to GmDetailFragment to call startInstall. I'll declare closeInstall() and startInstall(AppInfo) on the interface so the view has a real contract, matching what InstallViewModel's InstallView gets. The casts can stay for now. I still need to confirm that GmDetailFragment actually implements both methods with matching signatures, or it stops compiling. A test should check that install work is handed to the background executor and that the feedback string starts with the localized feedback label, followed by "_" and the package name.